The main-screen test checks that member 3's profile reaches RongIM, but nothing confirms that the IM session actually connects with a token the server issued for that member. A broken IM sign-in would pass unnoticed, so the test should prove the connection happens.

Today the test in MainScreenTest starts MainActivity and waits up to 5000 ms for RongIM to hold user "3". It then checks that the name is "多伦多陈学姐". That shows profile data flowed in, but it says nothing about whether the IM connect call succeeded. RongIM's connect result has no simple getter to poll. The IMContext code probably logs "ConnectCallback connect onSuccess" when the connect callback fires, so I will watch Robolectric's ShadowLog for that message under the "IMContext" tag. That needs the ShadowLog import.

Polling with Screens.waitFor over 5000 ms matches the existing wait style and covers the asynchronous callback. I also want to confirm the token came from the server. After connecting, the backend's users row for u_id 3 should have a non-null im_secret. Checking that in the same test ties the successful connect to a token the server actually generated.